The scan screen fails silently. If the camera cannot start, or barcode/QR recognition on a frame fails, the user gets no feedback at all. The ML Kit scanners are also never released when the screen is destroyed. Users should be told briefly when either failure happens, and the screen should clean up its scanners on exit.

Right now, camera binding happens inside a try block whose catch is empty. Any exception there leaves the user looking at a blank preview with no explanation. The image analysis path has the same problem: the scanner task's addOnFailureListener is empty, so recognition errors disappear. onDestroy shuts down analysisExecutor but leaves qrScanner and barcodeScanner open, which probably holds their native resources longer than needed.

In the camera catch, I'll print the stack trace and show a short Toast with the exception message, prefixed "相机启动失败". The failure listener gets a similar Toast prefixed "识别失败". Inside that lambda, `this` isn't the activity, so I need this@ScanActivity. Recognition can fail on many frames in a row, so these toasts could stack up. I'll accept that for now, but it's worth a look later. A null message just shows "null". In onDestroy, I close both scanners after the executor shutdown. Tasks already queued may still run against closed scanners, and their failures would then surface through the same listener. Tests should confirm that a forced camera bind failure shows the toast, and that destroying the activity closes both scanners.